The city-choosing screen does not line up with its list rows and group titles. Its view lookups go through the window, while the shared lookup helper works on views. It also recognises the previously chosen city by a different field than the one the list displays and highlights. As a result, the restored choice, the highlighted row and the result title can disagree. I want the screen to find its views the same way the holders do, and to recognise the last chosen city by the same name the list shows.

Right now the activity fetches `lbsCityList` and `gps_layout` by passing `getWindow()` to `Utility.findViewById`. The holders pass a `View` root to that helper, so the window-based call probably has no matching overload. Even if one exists, it is the odd one out. The fix is to hand it `getWindow().getDecorView()`. That keeps a single lookup style across the screen without touching the helper, and the decor view contains the whole content.

The bigger issue is matching. In three places the activity compares `getCity_name()`: the loop that finds `lastIndex`, and the two `LBSItem.matchCityFromList` calls that decide the restored item and the result title. The adaptor draws each row with `item.getName()` and marks it selected when `getName()` equals `lastChooseItem.getName()`. If the activity matches on a different field, the index it remembers can point at a row the adaptor does not highlight. The title can also name a city that fell back to `defaultNone`. I am switching all three comparisons to `getName()` so that one definition of "same city" is used everywhere. I am not rewriting the adaptor to use `city_name`, because the displayed name is what the user actually picked. I still need to check that `matchCityFromList` compares its argument against `getName()` too. If it compares against another field, passing a name changes nothing.

Some behaviour stays the same. Duplicates resolve to the first match, and `lastChoosedItemCity_nid` is still taken from `getCity_nid()` only on a match. The `equals` call runs on the list item's name, so a list entry with a null name would throw. That needs a look. A test should restore a saved choice and confirm three things: the same row is selected, `lastIndex` is correct, and the title concatenates the matched name. It should also confirm that an unknown name falls back to `defaultNone`.